MainActivity's fragment swapping (replaceFragment) is written against unclear local wrappers, Fragment, FragmentTransaction and an opaque getSupportFragmentManager().a(), rather than the AndroidX fragment library. It should use the real AndroidX types and named API, so it matches the rest of the app moving to AndroidX and is readable.

Today MainActivity imports unnamed.Fragment and unnamed.FragmentTransaction, and replaceFragment opens a transaction with getSupportFragmentManager().a(). That name says nothing, and it ties the activity to types that other screens are dropping. SymbolDetailActivity, QuoteListFragment and LineOptionsFragment are moving to androidx.fragment.app types, and SymbolDetailActivity to beginTransaction(). Keeping the old imports here would probably leave replaceFragment's parameter type out of step with callers that now hand it AndroidX fragments, and then those calls would not compile.

I'll switch the two imports to androidx.fragment.app.Fragment and FragmentTransaction, and open the transaction with beginTransaction(). I'll keep the rest of the method as it is, including ft.a(4099) and ft.a((String) null) when pushInHistory is true. Whether those short names resolve on the AndroidX transaction still needs a look. Every caller of replaceFragment must also pass an androidx Fragment, which I'll check. A test should show that replacing with pushInHistory set adds a back-stack entry and that leaving it unset does not.